When the cabinet is started with the cell count read automatically from the hardware, cell status gets set up once the count arrives, but hardware status never does. Hardware status should be set up from the boards read, as it is when boards are supplied at start.

Right now, start with a null boardInfoList deliberately skips both initCellStatus and initHardwareStatus. In the auto-read path, the handler that receives the cell count calls onCellCountRead on the listener, then initCellStatus(boardInfoList), then readCellStatus. Nothing in that path ever sets up hardware status. So anything that depends on hardware status probably works when boards are passed in explicitly but misbehaves after an auto-read start.

The fix is to call initHardwareStatus with the same boardInfoList right after initCellStatus, mirroring what start does for the explicit path. I keep it in the handler rather than moving it into start, because start has no board list yet at that point. If the count is read a second time, hardware status will be rebuilt, just as the cell layout already is. Whether earlier state should survive that rebuild still needs a look inside initHardwareStatus. I also correct the doc comment on start so it says both statuses are set up later. A test should start in auto-read mode, deliver a cell count, and assert that hardware status exists for each board read.